When several requests run at the same time through the stream API client, one call can end up sending another call's URL or method, because they all share one request builder. Failed responses are also never closed, so connections leak. Each post and fetch should send exactly the request it was given, and unsuccessful responses should release their resources.

Both the POST path and fetchUrl set the URL and method on the shared requestBuilder and build from it. They assign the result to the lastRequest field and then pass that field to httpClient.newCall. Each call runs inside an Observable's subscribe lambda, probably on background schedulers, so two calls can overlap. Two things can go wrong. The builder's URL or method can be replaced between url(...) and build(). And lastRequest can be overwritten by another thread before newCall reads it. In both cases a call executes a request that isn't its own. I'll build the request inside synchronized(requestBuilder) and keep it in a local. I'll still assign lastRequest, since other code probably reads it, but the call uses the local. I'm not switching to a fresh builder per call, because the shared builder probably carries headers set elsewhere. That needs a check.

The other problem is that when the response isn't successful, the code falls through to onError without closing the response, so the connection is never released. I'll close it before emitting the error. A test should fire concurrent fetchUrl calls with distinct URLs and assert that each request hits its own URL. It should also check that a non-2xx response closes its body.